The public profile tests do not cover a doctor editing their profile. When a user marked as a doctor opens the profile editor from My Account, the editor should load the list of doctor types from the server and show the doctor's own type, for example "Cardiologist" for type "2". Nothing checks this today, so a regression in loading or showing doctor types would go unnoticed. Add a test for this "J30 for a doctor" flow to the profile public test suite.

The existing tests in ProfilePublicTest sign in through TestSupport and drive the real activities: ActivityProfilePublic, ActivityMyAccount and, probably, ActivityProfilePublicEdit. They run started services by hand with Robolectric. None of them sets isDoctor on the account, so the doctor-type part of the editor is never exercised. Judging by the ServiceUtilityList import I need, the editor probably fetches its type list through that intent service. The types then fill a RecyclerView (id_recycler_view_types), and the chosen type's name goes into id_edit_type.

I set up the user by calling putuserupdateprofile with isDoctor true and doctorType "2". Then I walk the same menu path a user takes: the My Account menu item, then the edit button. The editor may start more than one service on create, perhaps a profile fetch too, so I can't assume ServiceUtilityList comes first. I drain getNextStartedService until the component class matches. If it never appears, the loop hits a null intent and fails with an exception, which is an acceptable failure signal. After handleIntent I idle the main looper so the result delivered to the activity is applied.

The test should check two things. The adapter has more than one item, which shows the real list arrived and not just a placeholder. The type field reads "Cardiologist", which shows the stored code "2" maps to its display name from the loaded list. I'm assuming the test server seeds code 2 as Cardiologist, and I need to confirm that in the fixture data. No production code changes are needed.